The comment in DeleteMatchListener that explains the series-deletion guard names saveAll and listIds, which are not the calls the code makes. It should name the methods actually used, so that anyone reading the delete flow is not misled about which step can count as false.

In the listener, the code fetches seriesIds through shotStore.findSeriesIdsByMatchId(shotId). When that list is null or empty, isSeriesDeleted is false. Otherwise it is set by shotStore.deleteBySeriesIds(seriesIds). The comment above this says "saveAll runs only when listIds returns a non-empty list", and neither name belongs to this flow. The behaviour is right; only the description has drifted. I am also cleaning up the shot store interfaces and the repository so the parameter names say matchId, playerId and shotNo instead of mismatched names like seriesId/roundId or world. The comment should match that vocabulary.

I'm rewriting only the comment, so that it names deleteBySeriesIds and findSeriesIdsByMatchId. The guard expression and the three delete calls stay exactly as they are. No test is needed, since behaviour does not change. I should still check the other comments in these files for stale method names, such as the DAO's javadoc references.